In the sim-ordering task, the local variable holding the stored ship station is named `shipExcepted`. The name is misleading and reads like a typo, because the value is the station read from `ORDER_SIM_SHIP_STATION`. It should be named for what it holds, so the order code is easier to follow, with no change in behaviour.

In `OrderSimsTask`, before building `OrderSimParams`, the code reads three preferences: ship type, ship address, and an `Area` from `Preferences.ORDER_SIM_SHIP_STATION`. The `Area` goes into a local called `shipExcepted`. Its `code` is passed to the params, or an empty string if the area is null; the nearby comment notes that store pickup stores no station. "Excepted" has nothing to do with stations, so a reader could think this value is an exclusion rather than the chosen pickup or delivery station. I'm renaming it `shipStation` to match the preference key it comes from.

This is a pure rename within one method. I keep the null guard and the empty-string fallback exactly as they are, because the store-pickup case depends on them. Nothing outside the method refers to this local, so no other code needs to change. A test isn't strictly needed. If one exists, it should check that params get the station's code when an area is stored and an empty string when it isn't.